In the base fragment, the loading and request-failure observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up. Dialogs and error callbacks can then fire more than once or reach a view that is gone. Each view should have exactly one live observer.

Right after initView and initViews, the base fragment subscribes to viewModel.loadingLiveData and viewModel.requestFailLiveData, passing `this` as the lifecycle owner. These subscriptions happen during view setup, so they run every time a view is built. The fragment itself outlives its view. Each new view therefore adds another observer while the old ones stay active until the fragment is destroyed. That leads to duplicate showLoadingDialog and dismissLoadingDialog calls and repeated onRequestError calls, possibly against a destroyed view.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when its view is destroyed, and the next setup registers a fresh one. I'm keeping the registration where it is rather than moving it into onCreate, because the handlers deal with dialogs and view-bound error handling. Subclasses that observe with `this` elsewhere probably need the same review. A test should pin down that after a view is destroyed and recreated, one failure emission triggers onRequestError only once.